The system-orders import breaks on ordinary ERP data. An order whose progress includes an open record with no due date yet should still import, and the latest due date should come from the records that have one. A phase whose task cannot be built, for example because no shift fits it, should end up with no task, and the rest of the import should still succeed. Progress times such as 1.50 hours should be stored. Today any of these cases can abort or corrupt the whole import, so nothing reaches the scheduler.

In SystemOrdersImport, the latest due date is found by mapping each progress record to getDue() and reducing with compareTo. An open record whose due date is null makes that reduce throw, and the order fails. When task creation throws, the catch block only prints "Errore in fase di creazione task" and the stack trace. Execution then falls through to the tool bookkeeping and updateTool for a phase whose task was never properly laid. The OREMORE column on ImpProdProgress is declared with precision 1 and scale 2, which probably cannot hold a value like 1.50. That is likely why the existing test used "0.05".

My fix has three parts. I filter null dues out before the reduce, so an open record simply contributes nothing to the latest due date. In the catch block I set the phase's task to null and continue, so that phase's progress record is skipped and later phases and orders still import. I prefer this to rethrowing, because one phase that cannot be scheduled should not block every other order. Pretending the task exists would leave half-built state behind. I widen the column to precision 13. Separately, updateTool in ProductionProgressImport must treat a null imported tool as "no change" instead of calling equals on it. That gets its own test in ImportProgressTest.

Edge cases: if every record has a null due, the Optional is empty. The existing "lastProgress only moves forward" logic then has to tolerate that, and I still need to check it does. A skipped phase must keep its sequence and tool from the cycle. Only the task is missing.

In the existing test I add a second progress record on phase 30 with a null due and zero quantities, and I raise the time to "1.50". The earlier assertions, including the hold span from start to start plus four hours, must still pass. A new test imports a single-phase order whose task finds no shift. It asserts that importData still returns true, that the phase keeps sequence 10 and tool P1, and that getTask() is null.